The video screen's listener code is hard to read. The info listener compares against bare numbers (the API level 17 and the buffering codes 701 and 702), and its parameters, like those of the scroll listener, are named i, i1, i2 and i3. A reader has to look these values up to follow the logic. The code should say what it means while keeping exactly the same behaviour. This is part of a wider naming cleanup across the app.

In VideoActivity, the info listener is guarded by `Build.VERSION.SDK_INT >= 17`. Its `onInfo(mp, i, i1)` shows the buffering progress dialog when `i == 701` and cancels it when `i == 702`, and it always returns false. A comment is the only thing explaining what 701 and 702 mean. The seek bar's `onScrollChange` also takes four anonymous ints, i through i3. None of this is wrong, but it is opaque. I want the framework's own named values: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, and `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` for the codes. These are the same numbers, so the comparisons and the `>=` bound behave exactly as before. The scroll code already uses `Build.VERSION_CODES.M`, so named constants also make the file consistent.

For parameter names I'll use the ones from the platform signatures: `what`/`extra` for onInfo, and `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY` for onScrollChange. Those callback bodies don't seem to use the renamed scroll parameters, but I'll confirm nothing else in those scopes depends on the old names. The comment about 701/702 should now describe intent rather than restate the numbers. The note that returning false leaves the event unhandled stays. This is behaviour-neutral, so a test would only need to pin down one thing: the buffering dialog still appears on buffering start and is dismissed on buffering end.